The feedback screen has two faults. A subject like "Nice app" is sent as "Niceapp", because every space is stripped, not just the ones around it. And if a feedback request finishes after the user has left the screen, the result callback still tries to show a dialog from a fragment that is no longer attached, which can crash. Inner spaces in the subject should be kept, a subject of only spaces should still count as empty, and late results should quietly show nothing.

Today submitFeedback builds the subject with replace(" ", ""). That removes every space character. An all-space subject becomes empty, which is what we want, but "Nice app" goes out as "Niceapp". The existing SettingsTest even expects subject=Niceapp in the request body. Switching to trim() keeps the empty-subject check working for "  " and leaves inner spaces alone, so the request should then contain subject=Nice%20app. The test's expected body has to change with it.

The second fault is in the FeedbackSender.send callback. It calls showResultDialog unconditionally, and the old comment admits the callback depends on requireActivity() while the fragment is attached. If the user leaves before the response arrives, that call fails. I'll guard the callback with isAdded() and do nothing when the fragment is gone. Cancelling the request is not an option here: the feedback should probably still be delivered, and only the feedback shown to the user is pointless. Related places follow the same idea. ShareClickListener's scan callback can bail out when its fragment is detached, and NormalCollageFragment's catch-all should rethrow CancellationException so loading stops instead of being swallowed.

For the test, I'll enqueue a response with a header delay and start a fresh SmartFragmentActivity hosting FeedbackFragment. I'll type "Bye", reset ShadowDialog, click confirm, and then pause, stop and destroy the activity. Next I drain both pending requests, the earlier "Bug" one and "Bye", wait past the delay, and idle the main looper. Then I assert that no dialog was shown.